Several community UI test classes each carry their own copies of the same helpers: starting MainActivity with an optional stored login, registering and logging mei in on the member service, finding the nav host and current destination, scrolling a list with a finger until something shows, and adding records to a shipped JSON data file. The copies are starting to drift, and the JSON edits rely on string surgery. I want these tests to share one set of helpers so that each test reads only as its scenario, while every test keeps exactly the behaviour it has today.

Today this test class builds its own world. `start` launches the backend, builds MainActivity through Robolectric, and, when `loginAs` is given, writes a login into `PreferencesUtils` with that user's id, name, address and a `token-` token before idling. `logIn` posts a registration and a login form for mei with OkHttp, pulls `memberId` and `communityAuthToken` out of the reply with regexes, and stores them the same way. `host` and `destination` read the NavHostFragment under `content_fragment` and its current destination's entry name. `scrollUntil` wraps `waitUntil`: while the condition fails, it drags the list 150 pixels and flips direction whenever the list cannot scroll further that way. CommunityCreateJobsTest and CommunityProfileJobsTest carry near-identical copies, so this is plain duplication.

The `dataFolder` edit is the most fragile part. It reads posts.json, trims it, strips one trailing `]`, and appends a comma, the new objects and a closing bracket. That only works while the file is a non-empty array ending in `]`. An empty array would probably become `[,` and fail to parse, and the edit is easy to get wrong when copied into another test. I'll call a shared `addToJsonList(path, jsonArrayText)` that takes the extra records as a complete JSON array. The extra posts (9101 to 9104, among them a draft and two scheduled posts, one dated 2099) stay the same and now sit inside their own `[ ... ]`. The shared file imports Gson's `JsonParser`, so the merge probably parses both arrays rather than splicing text. I still need to check that it writes valid JSON the backend reads just as before.

For scrolling, I'll use the shared `dragUntil(what, list, up, backAtEnd, condition)` in place of a local `scrollUntil`. Create-jobs only ever drags one way, while this class needs the bounce at the list's end, so a flag is better than two helpers. Every call here passes `150f` and `backAtEnd = true`, which matches the old step and the old reversal. One subtle difference: after a drag, the old lambda checked the condition again straight away, but the shared one returns false and leaves the check to the next turn of `waitUntil`. That probably just costs one more looper pass, but I want to confirm that no wait here is close to its limit. A null list still means no drag that turn, as before.

`start` keeps starting the server with this class's data folder and then returns `startMain(loginAs)`. `startMain` builds the activity, stores the login through `keepLogin` with the `@mail.example` address, the user id as both id and name, and the `token-` token, then idles. Those fields should match what the old inline `setLogin` call wrote, but I'll compare the argument order inside `keepLogin` carefully, because a swapped id and name would quietly break the like and follow checks.

With the helpers gone from this class, the imports for NavHostFragment, PreferencesUtils, Robolectric, OkHttp, `Files` and the bare `drag` go away. The shared `host`, `destination`, `logIn`, `startMain`, `dragUntil` and `addToJsonList` come in, and `list<F>` stays local because it is specific to this class. The two sibling test classes get the same treatment, and the shared file picks up the needed imports.

No new test is called for. The existing scenarios are the check: the latest and video posts reached in the feed, the player taller than 300 px with the post's text below it, the following tab rows, and the like count going from 0 to 1. All of them should pass unchanged. A failure in the data setup would show as missing draft or scheduled posts, which is where I'd look first.